In the search record helper, the flag that decides whether a text edit should show matching records is named `skipNextChange`. It is true when matches should be shown, which is the opposite of what the name says. Rename it so its name matches its meaning, without changing behavior, so future edits are less error-prone.

Right now `skipNextChange` starts as true. In `afterTextChanged`, a true value makes the helper read the input and call `showRelativeRecord`. When a record is picked, the click path sets the flag to false before `searchInput.setText(content)`. That makes the next text-change callback skip the lookup and reset the flag to true. So the logic works, but the name says the reverse: true means "do show", not "skip". That is easy to get wrong when someone touches this later, for example by flipping the condition and breaking the suppress-after-select behavior.

I'm only renaming the flag to `showOnTextChange`, which matches `showOnFocus` next to it. Inverting the boolean to fit the old name would also be possible, but it would flip every assignment and invite mistakes. All four uses are in this class, so nothing outside it should need changing. A test should check two things. Selecting a record fills the input without reopening the related-record list. The next typed change shows matches again.